The one-per-row horizontal goods floor has drifted from its parent multi-goods holder. It still passes a black-card flag the parent constructor probably no longer takes, and it builds its own layout managers. It should compile against the parent again and share the parent's list setup.

Right now HorOneInRowGoodsViewHolder forwards spanCount, tabName, isPad, omsId and isBlackCardArea to its superclass. In the creator it picks horizontalLayoutManager(parent.context) when spanCount == 1 and gridLayoutManager(parent.context, spanCount) otherwise. The black-card state now looks like a page-level concern: HomeEventsActivity carries it and hands it to the fragment through KEY_IS_BLACK_CARD_AREA. So I plan to drop isBlackCardArea from the super call. I still need to check that the parent constructor really no longer declares it, and that nothing in this holder reads it.

For the layout managers, I'd rather not keep a second pair of helpers here. HorMultiGoodsViewHolder appears to own its own factory methods for these managers, so I'll reuse them. The linear one gets its orientation set to RecyclerView.HORIZONTAL after it is built. This keeps the one-column and grid cases matching the decoration and the adapter's spanCount, as the existing comment requires. A test should check two things. With spanCount 1, the holder must get a horizontal linear manager. With any other spanCount, such as 3, it must get a grid manager with exactly that span count.